When a reader taps a thumbnail in the PDF scrubber, or the pager otherwise moves to a new page, the "vertical selected" event that gets broadcast names the issue by its file path, which is the GUID plus "/data". The event sent when the view is first created carries only the bare GUID. Anything listening for the current issue therefore sees two different identifiers for the same issue. Page changes should report the same bare issue GUID as the initial event.

In PdfPageController's page-change handler, a VerticalSelectedEvent is built with the new position and isPdfContent set, but mIssueGUID is set to filePath. A comment there already admits this is the GUID plus "/data" and differs from what createView sends. Subscribers keyed on the GUID will fail to match, or will treat a page flip as a switch to a different issue. The adapter already holds the issue's directory in pdfDirectory, and that is the bare GUID createView uses. So I'll set mIssueGUID from adapter.pdfDirectory rather than trimming a "/data" suffix off filePath, which would be fragile string surgery. Any subscriber that has adapted to the "/data" form probably needs a look, but matching createView should be what they actually expect.

For the test, ViewersTest already taps the first scrubber thumbnail and checks that the pager is on page 0. I'll register a small subscriber class on the default EventBus just around that click. It records each event's mIssueGUID, and I'll unregister it right after the `until { true }` wait. The test then asserts that the recorded list is exactly listOf(dir.path), the downloaded issue's directory. That pins both the identifier and that only one such event fires during the tap. Unregistering before the remaining assertions keeps later events, such as the long click that hides the scrubber, out of the list.